The rule for turning a two-digit MRZ birth year into a full date exists twice: once inside Mrz's age check and again, copied, in MainActivity's amortized enroll code. If one copy changes, the two can disagree. I want one shared place that resolves a YYMMDD birth date.

Right now Mrz.ageGte calls resolve on the YYMMDD string. It then applies one correction: a birth date after today must be the 19YY year, so it takes off 100 years. MainActivity repeats both steps, comment included, to get dobDate before packing it as a YYYYMMDD integer. The code is the same in both places, so the only risk is that they drift apart later. I'll move the two steps into a public static Mrz.birthDate(yymmdd, today) next to resolve. ageGte then becomes a one-liner on top of it, and MainActivity calls it directly in place of its own copy. I'm not changing resolve itself, because the expiry check probably relies on its plain pivot, and an expiry may lie in the future.

The behaviour has to stay exactly the same. A date equal to today counts as not after today, so it keeps the 20YY year. Tests should pin down a dob whose 20YY reading is after today (it should resolve to 19YY), a dob on today, and an ageGte case exactly on the 18th birthday.